The date helpers are awkward to call. CalendarSetAddMillis exposes a method named just `get`, and the other helpers use equally vague names, so callers can't tell what a call does without reading the helper. Give the helpers descriptive names and update every caller, with no change to behaviour.

In HeartRateChartListener, two branches zero the hour and minute on a calendar, then call CalendarSetAddMillis.get with the calendar, Calendar.SECOND, 0 and further arguments to get a timestamp. The name `get` hides that the method sets a field, adds an offset and returns epoch millis. The helper is being renamed to setFieldsAddAndGetMillis alongside sibling renames such as TimestampFormatter.formatTimestamp and CalendarFromDateFields.calendarWithFields. That leaves this file's two call sites pointing at a name that no longer exists, so both need the new name. I'm renaming rather than keeping a forwarding alias, because an alias keeps both names in circulation.

Only the name changes. The arguments and the hour and minute resets stay exactly as they are, so the timestamps should be identical. The rename spans several files, so any caller still using an old name will fail to compile, and the build itself checks that every call site is updated. A test should pin down that a known calendar, fields and offset give the same millis as before.